The phone-login screen has three problems. A failed login shows a success-styled toast. When the phone number is invalid, the typed code is never remembered, so the stored `password` keeps a stale value. The verify-login callback is registered only when its presenter is first created, so later attempts may run with stale callback state. Failures should look like failures, and each attempt should use current input.

Three separate issues in `LoginByPhoneFragment`. In the code field's text watcher, an invalid phone number leads to a toast and an early return before `password = s.toString()` runs, so `password` keeps whatever it held before. The existing comment even says so. I still want to skip `verifyCodePresenter.setCode` and the verification request in that case. But `password` should follow what the user typed, so I assign it before returning and update the comment. In the login `onFailed` handler, `ToastUtils.showSuccess(content)` presents an error as a success. `ToastUtils.showToast(content)` is the plain alternative I'll use there.

The third issue is the verify-login setup. `setCallback` sits inside the `verifyLoginPresenter == null` block, so only the first call registers a `LoadCallback`. The anonymous callback probably captures state from the call that created it, so reusing the presenter keeps the first one. Instead of recreating the presenter each time, I'll close the null check right after construction and set the callback on every call. The `setPhoneId`/`onStart2` lines stay where they are. Tests should cover three things: an invalid number with a typed code updates `password` but sends no code; a failed login shows a neutral toast; and a second login attempt goes through a freshly set callback.